The main-screen test in PrincipalActivityTest sets up the logged-in state by hand, writing the user data, login, password and association code into Globals itself. This repeats setup that the shared test app already provides, so the two can drift apart. The test should log in through the project's shared test login path, and keep checking the greeting and the SIGA menu afterwards.

Right now, after checking that the Área do Associado opens LoginAssociadoActivity with RetornarTelaAnterior set to 1, the test builds a Globals from RuntimeEnvironment.getApplication(). It creates a ClasseAssociado named "Maria da Silva" and calls gravarDadosUsuario, gravarLogin("11122233344"), gravarSenha("senha123") and gravarCodigoAssociacaoLoginUsuario(1). Only then does it reopen the screen and expect "Olá, Maria". That hand-built session copies what TesteApp is already there to do. If the way a login is stored changes, this test could pass on an outdated setup while real logins behave differently.

I'll replace the block with TesteApp.entrar("11122233344", "senha123"), passing the same login and password. That leaves ClasseAssociado and RuntimeEnvironment unused, so both imports go. I still need to look at entrar. The assertion expects the first name "Maria", so it has to record a user with that name and probably the association code too, or the greeting check fails. If it doesn't, the fix belongs there, not back in this test. The rest of the flow stays as it is: reopen the screen, assert the greeting, then tap SIGA. So the test still confirms that a logged-in user sees their first name and can open the SIGA module.